In DownloadService, two local Intent variables are both called `intent2`. One is the intent behind the notification's tap action after a download completes. The other sits inside the broadcast handler for the pause action, and that handler already has a parameter named `intent`. The generic names make it hard to tell which action each one fires. Rename them so each name says what the intent triggers. Behaviour must not change.

The service builds two PendingIntents from locals both named `intent2`. In the notification setup, `intent2` carries the "cn.garteno.xcf.action.COMPLETE_INSTALL" action and becomes the notification's `contentIntent` through `getBroadcast` with request code 4. In the receiver branch for "cn.garteno.xcf.action.DOWNLOAD_PAUSE", a second `intent2` carries "cn.garteno.xcf.action.DOWNLOAD_RESUME" with request code 5 and is attached to the `btn_state` button. That branch also reads the incoming `intent.getAction()`, so `intent` and `intent2` sit side by side. A reader could easily mix up the received intent with the one being built. This is purely a readability problem.

I'll rename each to match its action, `installIntent` and `resumeIntent`. The scopes are separate, so there is no collision. Action strings, request codes and `FLAG_CANCEL_CURRENT` stay exactly as they are, and so do the `pendingIntent` locals, since each is used right away. Nothing outside these two spots should refer to these locals, but I'll check the file compiles. No new test is needed. A manual check that tapping the completion notification still triggers install, and that pausing still switches the button to resume, is enough.